The order tests cover only the main paths through the order stories C1, C2, C4, D1, D3 and D5. Many screens along those stories never run under test:
- releasing a steel purchase from the order-type screen
- paying for a contact by wallet or Alipay
- the order confirmation screen
- order details that show a chosen quote
- inviting a business to quote
- the business quote screen, including the expired-member case
- completing a project in hand
- upgrading or renewing a membership

The bail-payment test also leaves its success notice behind, and it can appear in the next test. I want these paths covered and the tests kept independent of each other.

Today the bail-payment test stops once the server shows the offer at status 40, the project at 50 and the balance at "750.00". The screen's own reply, an alert that reads "支付成功,请联系客户开始合作", only shows up after the server has changed. So the test can finish while that dialog is still pending. It then becomes `ShadowAlertDialog.getLatestAlertDialog()` in whichever test runs next, which breaks any test that looks for the latest dialog. The fix is to wait for that exact message before the `finally` resets `SET_PPWD`. That way the dialog belongs to the test that caused it.

For the missing coverage I am adding one test per uncovered path at the end of the class. Each one drives the real activity, either through Robolectric's `buildActivity` or by tapping through from the previous screen and catching it with `next`. This follows the style the class already uses. Several tests repeat the same steps, so I am writing small private helpers for them:
- switch the stored token to another user
- check that every given fragment appears in some text on screen
- idle the main looper
- seed a user's wallet with a pay password and a balance
- find the pay-password dialog, type into it and confirm it

Without these, each test would copy the same dialog-hunting loop. The existing `signedIn`, `release`, `business`, `chosen`, `quote` and `api` helpers already set up projects, stores and offers. I am reusing them rather than seeding the tables by hand, except where a test needs a state they cannot produce. One example is an expired `level_term`. Another is a store offering service 28, which the invitation test needs.

Everything here is asynchronous, so every assertion on screen state that depends on the server sits behind `idleUntil` with a concrete condition. For screens that close on their own, that condition includes `isFinishing`. For the wallet payments, `SET_PPWD` goes to "1" and is always reset in `finally`, the same way the bail test does it. The contact payment first enters a wrong password and checks for the "支付密码错误" toast with the balance untouched. Only then does it pay with the right one. Alipay and WeChat cannot finish under test. For those paths I only check that an unpaid `pay_orders` row of the right kind exists and that nothing was granted. For Alipay, any of the three failure, cancel or pending toasts is acceptable. For WeChat, I look for the started `WXPayEntryActivity` on either the application or the pay screen.

`QuoteInfoActivity` is hard to reach by tapping, so I build its intent by hand with the extras the business order detail passes. These are `offer_id`, `count_down`, `unit_name`, `quantity` and `quantity1`, filled from the `checkProjectOffer` reply. The invitation test has to look at the business's view in the end. It does this by reopening `PerMainActivity` at item index 2 as the shop and waiting for "未报价".

The stub server probably needs a look. It may need new `contact_views` and `pay_orders` tables, a `kind` and `paid` flag on each pay order, the membership levels and prices (3980.00 and 1980.00), `is_vip`, and expiry handling. I also need to confirm the notice text the quote path shows when a membership has lapsed. Other test classes change alongside this one, and their load waits now key on visible text.

The tests should pin down the following. The stored project's `service_id_1`/`service_id_2`/quantity/owner. Wallet balances after each payment: "70.00" for the contact and "1020.00" for the upgrade. The offer's unit price "80.00" and amount "8000.00". An invitation creates an offer at status 0 for the right store. An expired member's offer stays at 0 and the member is sent to `VipCentralActivity`. Completing the project moves it to 70. The confirmation screen hands `offer_id`, `project_no` and "250.00元" to the order pay screen.